When the student-bed pull receives a source row without an update time, that row never lands in the temp table, so the student's check-in or check-out is never queued for sync. Such rows should still be stored and queued, dated at the moment they are pulled, instead of being dropped.

Right now both the insert branch and the update branch set createTime by parsing `time` with the pattern "yyyy/MM/dd HH:mm:ss". When the source query returns no update-time column, `time` is probably null or empty. The parse then probably fails or yields nothing usable, so the row is never written. The comment explains that createTime orders the sync, so the value matters. It cannot simply be omitted.

I'll guard both call sites with `StringUtil.isBlank(time)` and fall back to `new Date()`. A missing time then means "now", which places the row at the end of the apply order. I considered skipping such rows, but that is exactly the loss being reported. A malformed but non-blank time is a different case, and this change leaves it alone. Both branches need the same fix, because a repeat pull hits the update path. The test should configure a pull query that returns only STUDENT_NO and IO_TYPE, call /studentbedtemp/sycStudentBed, expect code 200, and check that one dorm_studentbed_temp row exists for that student.